In the image download task, the local variable that holds the custom menu manager singleton is named `mm`. The name says nothing about what it holds, and it appears ten times in a long run of near-identical per-slot blocks. Anyone reading or editing the icon-preference logic has to look back to its declaration to recall what it is. It should get a descriptive name that reads clearly on every use. Behaviour must stay exactly as it is: the same slots are checked in the same order, and the same preferences are written.

The background method of this AsyncTask first collects image URLs from AppConfig.settings. It then gets CustomMenuManager through getInstance() and stores it in a local called `mm`. After that it reads menu slots 0 to 9 in order with getItem, putting each result into the reused `menuItem` variable. For every non-null item it writes a PREF_MENU_ICON_n preference, built by taking the trimmed image URL, cutting it after the last "/" and dropping the final four characters. The comment already there explains that an empty slot is skipped and its preference left unchanged.

The problem is readability. `mm` is a two-letter abbreviation that carries no meaning, and it appears at the start of every slot block, which is where a reader begins reading each block. Renaming it to `menuManager` fits the type name CustomMenuManager and the `menuItem` variable it feeds, so every call reads as "ask the menu manager for item n" without checking the declaration.

The structure suggests a bigger refactor: the ten blocks differ only in the index and the preference key. They could become a loop over an array of keys, with the filename extraction moved into a helper. I am not doing that here. The task is a naming cleanup, and rewriting the loop would change how the code is laid out and could shift behaviour in ways that need their own review. One example is how a null `imageUrl` or a URL shorter than four characters after the slash is handled. Those cases are risky today, since substring with `length() - 4` can throw on short names, but changing that is a separate decision. I keep the rename purely mechanical so it is trivially reviewable.

The edge cases are those of any rename. The new name must not shadow or collide with anything else in the method or class. I need to check for an existing field or local called `menuManager` before relying on it. Every use of `mm` in the method has to change, including any that appear after slot 9, past the last block I am touching. A leftover reference would fail to compile, so the compiler catches misses. `mm` is local to this method, so nothing outside it refers to it, and no other file needs to change.

Nothing else moves: getInstance() is still called once, getItem is still called with indices 0 through 9 in the same sequence, and the preference keys and substring arithmetic stay as they are.

There is no new behaviour to test, so a test would pin down that the existing behaviour holds. With a CustomMenuManager populated for some slots and empty for others, running the task should write PREF_MENU_ICON_n only for filled slots, each set to the URL's last path segment minus its final four characters, and leave empty slots' preferences untouched. If such a test already exists, it should pass unchanged. If not, it is worth adding before any later loop refactor, because it would guard that larger change too.